The video message builders in the private, group and secured message factories, and the chat activities' `sendVideo`, call their last int argument "duration". The value actually stored alongside width and height is the video's rotation. Callers need the signatures and docs to say rotation, so nobody passes a duration there.

Today `newPrivateVideoMessage` takes a trailing `int duration` and hands it to the base `newVideoMessage`. The base puts it into `new Size(width, height, duration)` on the outgoing message, and its doc comment says duration travels in the Size. I read that third slot as the video's rotation, so the name is what's wrong, not the data flow. Anyone who trusts the name could feed a duration in and end up with a video shown at the wrong orientation. I'm fixing the naming rather than changing what gets stored, so the message format and behaviour stay exactly as they are.

The same rename has to go through the base factory and its comment, the group and secured factories, the abstract `sendVideo` in `AbstractPersonalChatActivity`, and every override of it. Argument order stays the same, so no call site breaks. I still need to check that each caller really supplies a rotation value. A test should pin that the Size's third component equals the value passed in.